The private list screen keeps a parentPath field that unlockFirst fills with the first selected item's parent folder, and nothing ever reads it. This dead state makes the unlock flow harder to follow. The screen should work exactly as it does now, minus the unused field.

In HDMXPlayerPrivateList, unlockFirst builds a File from the first selected item. It writes String.valueOf(file.getParentFile()) into parentPath, then routes the whole list by comparing getStorageName with storageRoot. That comparison uses file.getPath(), not parentPath. Before deleting, I still need to search the class to confirm nothing else reads parentPath. The same cleanup applies to the matching field and write in HDMXPlayerVideoList.lockVideos, along with the other unused locals and the unused holder field in the adapters. I drop the field and its assignment rather than putting the value to use, because no code path needs the parent folder.

Removing the assignment changes no behaviour. The null and empty guard stays in place, and so does the route choice, where the first item's volume decides between unlockOnSdCard and the other branch. No new test is needed. Existing tests should still show that unlocking items on the SD card volume and on another volume each takes its route.